The reader effect classes type their Compose state fields and constructor parameters with unclear short names such as k0.T_2 and k0.V_2. This makes it hard to tell what each state is. They should use the real Compose runtime types, so the code reads clearly and stays consistent across the reader.

BookReaderInitEffect keeps sliderState as k0.T_2 and visibilityState as k0.V_2. Its constructor takes those same types alongside the pager state and the onStateChanged callback. From how these are used elsewhere, T_2 is probably a mutable float state and V_2 a general mutable state. I want to type sliderState as MutableFloatState and visibilityState as MutableState, both fully qualified under androidx.compose.runtime. This is a type-only rename, and the assignments in the constructor body carry on as before.

The same substitution has to happen in the sibling effects (BookContentsResetEffect, BookContentsScrollEffect, BookContentsCheckEffect, DocumentScaleResetEffect, ZoomMinimumEffect) and in the composable lambda's casts. Otherwise callers and create() would pass mismatched types. The create() method in this class probably rebuilds the instance from its fields, so it still needs a look. Any remaining k0.T_2 or k0.V_2 references in other callers need checking too. A build check that the reader still compiles is the main test. Behaviour such as slider and visibility updates should stay unchanged.